The Rx function classes in the profile networking layer, such as ListResultWrapper, do their real work in a public method called just `a`. That name says nothing in stack traces, call sites or code review. These methods should have names that say what they do, with unchanged behaviour.

Today ListResultWrapper.apply casts its argument to a retrofit Result and hands it to a public final method `a`. That method checks the parameter is not null and returns NetworkResultKt.toNetworkResult(it). The sibling result wrappers are built the same way, and so are the sender classes whose `a` issues the service call. Nothing is broken. The cost is readability: `a` hides that this converts a raw response into a Result.

I rename the method to `toResult` in the wrappers and `send` in the senders. I keep the typed method and do not inline its body into apply, because it is public and carries the doc comment. Anything else calling `a` directly still needs a look so the rename doesn't break compilation. A test should confirm that apply still delegates, returning the same Result for success and for failure.